The logout button in the personal-data dialog does nothing at the app level (event id "0"), and does nothing whenever the users-propagation preference is on. Users who see a logout button should be able to log out from it, including at the app level.

Right now the listener on dati_logout is attached only when the "com.pellaTia.apptc20.appMULTI.propagaUtenti" preference is false, and then only if idEvento is neither "0" nor "appMULTI". In every other case the button can still be on screen but has no click handler, so tapping it silently does nothing. Whether the button is shown is probably decided in DatiPersonali, which from what I understand hides it inside a single event when users are propagated. That makes the extra preference and id checks here redundant with that rule, and they leave out the app-level case.

Rather than adding more id and preference rules here, I'll attach the listener exactly when the button is non-null and VISIBLE, so the two places can't disagree. The click handler body stays as it is. I still need to confirm that DatiPersonali sets the visibility before this code runs, and how it treats "appMULTI". A test should check that a visible button logs out at id "0", and that a hidden button gets no listener.